The serializer for UploadFormsRequest, and its sibling serializers in the net and upgrade packages, are hard to read and carry clutter. They import unrelated classes such as androidx.core.os.BundleKt and Platform_commonKt that nothing uses. They compare the element index against a bare -1, and they add explicit casts on decoded elements. The behaviour should stay exactly the same, but the code should be clean, self-explanatory and free of Android dependencies it never needs.

In UploadFormsRequest$$serializer the deserialize loop calls decodeElementIndex and stops when it returns -1. It throws UnknownFieldException for any index other than 0. For index 0 it reads the "forms" list through decodeSerializableElement, passing the previous value, and wraps the result in a (List) cast. The -1 is the end-of-structure marker, which CompositeDecoder exposes as DECODE_DONE. Comparing against that constant says what the check means and does not change the value. The cast adds nothing for a reader, so I want to drop it, but whether the result still assigns to list without it depends on how decodeSerializableElement's generic return type resolves here, and that still needs a look. The BundleKt and Platform_commonKt imports appear unused in this file, so I'll remove them.

The same pattern appears in UploadRequest, UploadConfirmation, UploadConfirmationResponse and PendingResources. Those files should change together so the serializers stay uniform. UploadConfirmationResponse also has a stray JobKt import. UploadConfirmation pushes an annotation through a class with an unclear name, which I'll replace with a plainly named JsonNames annotation type. No logic changes: the seen bookkeeping, the unknown-field exception and the passing of the previous value all stay as they are. A round-trip test should confirm that "forms" still decodes, and that a missing field still makes the constructor throw.